Several helper methods in the shared utility class store a result in a local variable only to return it on the next line. The same pattern shows up in the Facebook fragment and the base activity that build image URLs. It adds noise and draws static-analysis warnings. Please tidy these spots so each method returns its value directly. No method's output or behaviour should change. The point is to make the helpers easier to read and to quiet the lint.

In the utility class, several methods follow the same pattern. getString reads a column into a local, the current-date formatter keeps the formatted string in strDate, isGPSEnabled keeps the provider check in enabled, and the day-of-month helper stores the calendar field in an int before joining it with an empty string. The age calculation does the same in its birthday-not-yet-reached branch: it puts age1 - 1 into a temporary a, then adds it, and the other branch wraps age1 in redundant parentheses. None of these locals is reused or needed to make the code clearer, so I fold each one into its return statement or compound assignment. I keep the existing expressions rather than rewriting the logic. For example, the day helper still does "" + cal.get(...) instead of switching to String.valueOf. That way the string results stay exactly the same.

The URL builders in FBFragment and BaseActivity have the same shape and change along with this, so the cleanup is consistent across the codebase. Evaluation order is unchanged, because each expression was already evaluated once before being returned. The age condition (age2 < 0, or age2 == 0 with age3 < 0) stays the same. For tests, I want to pin down the age result on both sides of a birthday, such as the 10 Nov 1990 example in the comment checked on 5 Nov 2014. I also want to confirm that the day-of-month string and the date format are unchanged.